The logging helper in NetworkLogUtils has a misspelled private method name, "getParames", and a local variable, "ArootStatus", that breaks Java naming conventions with its stray capital prefix. These make the code harder to read and search. Please tidy the names so they read clearly. The behaviour must stay the same: the same parameters are sent to the log endpoint, with the same keys and values.

Right now logUtils calls the private helper getParames, which fills the map with device and game fields and returns the NameValuePair list. Inside it, the root check is held in ArootStatus, set to "N" by default and to "Y" when SystemUtil.isRoot() returns true, then written under the "device_isroot" key. Both names are just poor spelling. Since the method is private static, its only caller should be logUtils in this same class. It is still worth a quick project-wide search before renaming, just in case anything refers to the old spelling by reflection. I don't expect any hit.

I'll rename the method to getParams and the variable to rootStatus, and update the call site and the "device_isroot" put to match. I'm only renaming, not reworking the map-building or the root logic, so the review stays trivial. The map keys, the "Y"/"N" values and the endpoint call in logUtils stay as they are. A test, if one exists or is added, should check that "device_isroot" still comes out as "Y" for a rooted device and "N" otherwise, and that the parameter list is otherwise unchanged.